When one screen shows a dialog and then a new screen is opened on top of it, the host still treats that older dialog as the one on screen. Its views get included in the screen's view roots. Its name is reported in the text dump. It is drawn over the new screen in the screenshot. Pressing back sends the press to it instead of to the new screen.

A dialog should only count as visible when it belongs to the screen that is currently in front. A covered screen's dialogs should stay out of the way until that screen returns. Otherwise tests and dumps describe a UI the user cannot see.

Right now every place that needs "the dialog on screen" calls ShadowDialog.getLatestDialog() and checks isShowing(). That happens in the roots collection, in back(), in the text dump that prints "dialog:", and in the screenshot, which draws the dialog's decor view centred over the root. getLatestDialog() is simply the last dialog shown anywhere in the app. If activity A shows a dialog and then starts activity B, A is not destroyed, so its dialog still reports isShowing(). All four places then treat it as sitting on top of B. Back goes to the wrong dialog, the dump names it, and the screenshot paints it over a screen it does not belong to.

The fix is to ask which screen a dialog belongs to and only accept dialogs whose owner is current(). The pause/stop handler above already does this ownership check inline. It unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, then compares the result with e.controller.get(). I'll pull that loop out into a small static helper so the teardown path and the lookup share one definition of "owner". The teardown loop then just compares the helper's result against the controller, and behaves as before.

For the lookup, I walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is showing and owned by current(). Walking from the end keeps the "latest wins" meaning of getLatestDialog(), but within the current screen only. If two dialogs are stacked on the same activity, the newer one is still the one shown and the one that receives back. I considered filtering by isShowing() alone, or dismissing covered dialogs when a new screen starts. The first doesn't help, because covered dialogs are still showing. The second would destroy state the app expects to find when it returns to A. Leaving them alone lets them come back with their screen.

Edge cases: if current() is null, no dialog matches and the lookup returns null. The roots, back and dump then act as if there is no dialog, which matches the existing fallbacks. A dialog built from a context that never unwraps to an Activity, such as an application context, will not match either. It will no longer show up, and that probably needs a look if any caller relies on it. Because the lookup already requires isShowing(), the call sites only need a null check, and all four drop their own isShowing() test.

A test should show a dialog on one screen, start a second screen, and assert three things: the dump reports no dialog, back() reaches the second screen's onBackPressed, and the roots do not include the first dialog's decor view. After going back, the first dialog should be reported again. A second case should stack two dialogs on one screen and check that the newer one is chosen.